The adapter for the home "advance" cards is hard to follow. Its layout's view IDs (title1Tv, titleTv, describeTv, imageBgIv, imageIv) say nothing about what each view shows. The Glide chain calls a method named S, whose purpose is unclear. I want the IDs to name each view's role and the thumbnail loading to read plainly. Card behaviour must stay exactly the same: same visibility per branch, same images, same click reporting.

In bindingViewHolder, the code already copies each binding field into a local with a meaningful name: nameText, subtitleText, descText, coverView and badgeView. The names exist only in the adapter. The layout IDs behind them don't match, so anyone reading the XML has to map title1Tv to the name, titleTv to the subtitle, and so on. Keeping the locals as aliases would keep that mismatch alive. I'd rather rename the IDs in the item layout itself so the generated binding fields carry the role names. The locals then read as direct assignments. Both Glide branches call S with a second request built from a smaller URL, which is the shape of a thumbnail request. Calling thumbnail makes that explicit, and the load and target stay as they are. For the data-binding variable, I'll call setAdvanceBean(item) directly. That makes it obvious this goes through the generated variable setter.

The layout rename is the part that can break elsewhere. Every other reference to the old IDs needs a look: other adapters, fragments, or included layouts that reuse this item, and any constraints inside the XML that point at them. A test should inflate the binding and bind an item for each branch. It should check which of nameText, subtitleText and descText end up visible, and that a click still reports the bound position and pointAction.